The new-user red packet dialog is hard to read and maintain. Parameters carry meaningless names like i, str and str2. The constructor's theme argument is called i, the same name as the mission coin argument in the other constructor. Window sizes are set with a bare -1, and findViewById results are cast for no reason. The same clean-up is going on in the other idiom dialogs and adapters. This dialog should read as clearly as they do, and its behaviour must stay exactly the same: the coin animation, the ad fallback and the full-screen window.

Right now the dialog has two constructors. The short one takes a context, a missionId and an int named i, then forwards to the long one with R.style.dialogNoBg. The long one takes an int that is also named i, but this one is the theme, followed by missionId and newUserCoin. So the same name means the coin amount in one signature and the theme resource in the other. A reader can easily think the short constructor passes the coin amount as a theme. It doesn't, because the argument order is correct, but the naming makes that hard to see. I'll name them newUserCoin and themeResId, so each call site says what it passes.

The other callbacks have the same problem. onFailure(int i, String str) should read (int code, String msg). In the rewarded video listener, onShown and onSkipped get placementId, and onFailed gets message. onRewarded's two strings become sdk and placementId. I'm taking those meanings from how AdRequest is filled in applyAdvertising. The listener bodies never use these parameters, so renaming them changes nothing at runtime. Only the parameter names change, and Java overrides match on types, not names, so the overrides still bind.

Inside onCreate, the local str holds the coin text that drives the per-digit speeds array. Naming it coinText makes the existing comment clearer, because with 1288 there are four entries, one per digit. The loop bounds and the random range stay as they are: nextInt(6) + 6, which gives 6 to 11. The findViewById casts to RandomTextView, LinearLayout and ImageView can go. The generic findViewById infers the type from the assignment target, so the casts add nothing. If the project compiles against an older API where findViewById returns View, this won't compile. That is probably not the case, since the adapter and the logo presenter are dropping casts the same way, but it still needs a look.

The window attributes use -1 for width and height. That is WindowManager.LayoutParams.MATCH_PARENT, and the money box dialog is switching to the named constant the same way. The value is identical, so the full-screen behaviour doesn't change.

applyAdvertising(int i, ...) indexes into configs several times and compares configs.size() <= i to stop the recursion. I'll rename i to position so the bound and the get calls read clearly. There is one catch: adPoint.position is a separate String field, set to "金币". A reader could confuse it with the parameter. I still prefer position over something like configIndex, because the parameter sits right next to the index field and the name is clear enough. The onFailed callback also creates a temporary local named dialog only to call applyAdvertising and read index back. I'll inline it to a single applyAdvertising call through the outer this. That keeps the order the same: index is incremented first, then read. The fall-through when platform.loaded is false stays exactly as it is.

No test can catch a rename. The useful check is that the dialog still builds, and that its callers compile unchanged against both constructor signatures. A smoke test is worth doing anyway. Opening the dialog should show the coin number rolling and the window filling the screen. If the first source reports failure, the next ad config should load, and the attempts should stop once the index passes the last entry.